The event database code no longer matches the calendar event model: its accessor names have changed, so building the code that turns an event into database values breaks. Bring that conversion in line with the model's current accessors so events are saved again. Every column (dates, header, text, notifications, color, icon, repeat fields) must keep holding exactly the same data as before.

Right now toContentValues reads CalendarEvent through getStart, getEnd, getHeader, getText, getReminders, getIcon and getRepeat. The model now calls these getStartTime, getEndTime, getTitle, getDescription, getGuests, getNotes and getReminder, and other callers such as EventDates have moved to those names. The repeat rule is an EventOccurrence with getFrequency, getParam and getBound. I only swap the accessors and keep every column name and its encoding, including the sqlEscapeString calls and encodeReminders, so rows already stored keep reading back the same way.

Some new names do not clearly describe their contents. getGuests holds the notification list, getNotes holds the icon, and getReminder holds the repeat rule. So I map by content, not by name: Notifications comes from getGuests, Icon from getNotes, and the three Repeat columns from getReminder. Other callers of the old names probably remain and still need a look. A test should save an event and check that each column holds the value the matching field used to give.